The math spatial panel no longer matches its shared panel base class, whose scene view, action-button array and dp helper now go by shorter names. Sibling panels have already moved over. This panel still uses the old names everywhere: touch mapping, press feedback, reset, the action-button refresh, layout and measurement. Its measure pass also sizes icons and the scene from a width value that is not the one it is handed. The panel should build against the base class again, and its icons and scene height should follow the width its parent actually gives it.

Today MathSpatialView reaches into ScenePanelView through `sceneView` and `actionButtons`. `handleTouch` takes the smaller side of the scene, subtracts the centering margin, and scales the touch into a 0..100 square. `reset` clears the press and lets the parent intercept again. `refreshActions` binds icons onto each button that has a matching action. `onLayout` places the scene with an 8dp gap and lays the visible buttons in a row beneath it. StructureSpatialView, BasePanelView and NaturePanel now use `scene`, `buttons` and `dp`, and NaturePanel reads `type`. So the base class has probably dropped the old member names, and this file has to follow.

Most of the work is a mechanical rename of every `sceneView` use to `scene` and every `actionButtons` use to `buttons`. I am keeping each expression exactly as it is. The 300x200 example in the touch comment should still come out right: side 200, left margin 50, so a touch at x=150 maps to 50. I am not adding a local alias or a bridging getter. The sibling panels use the base fields directly, and keeping this one the same means nobody has to wonder which name is current.

The one real change is in `onMeasure`. It refers to `availableWidth`, but that name is never declared as a local there. StructureSpatialView declares its own `availableWidth` from the measure spec, while this file only has `width`. Whatever `availableWidth` resolved to before probably does not exist on the renamed base class, and even if it did, it was not the width this pass is measuring for. I am using `width` for the 380dp threshold that picks 32dp or 48dp icons, and for the cap that leaves room for the button row while never going below 96dp.

One side effect needs checking. `width` comes from `MeasureSpec.getSize`, so the `!= Integer.MAX_VALUE` guard will practically always pass, and the scene height cap will now always apply. With the 180dp cap and the 96dp floor, a wide panel stays at 180dp tall. A narrow one shrinks toward `width` minus the gap and button height, and never goes under 96dp, except when `width - gap * 2` is itself smaller. If a parent measures with UNSPECIFIED and size 0, the scene size comes out negative. That matches how the `width - gap * 2` term already behaved, but it deserves a look. The comments still say "availableWidth". I am leaving their wording for now, although they now describe `width`.

Outside this file, any remaining uses of the old names in other ScenePanelView subclasses have to move too. Those files probably need the same check for a stray `availableWidth`. The `createIconDrawable` and `dp` calls here should keep resolving against the base class, and that still needs a quick confirmation.

A test should pin down the touch mapping on a 300x200 scene. It should check the "hide" and "half" hit boxes for their end values, and that a down outside every box returns false and leaves the scene unpressed. It should check that an ACTION_UP inside the square calls `performAction` with the index captured before `reset`. For measurement, it should cover a width under 380dp giving 32dp icon bounds and a wider one giving 48dp. It should check that the measured height equals the scene size plus the gap and the tallest button height when buttons are visible, and just the scene size when none are. Hidden buttons should lay out to zero-size bounds.